The weather card crashes when there is no morning forecast for a day, because it reads the morning wind speed without checking for one. It should still draw with the data it has. Its drawing also leaves a translation on the canvas that bleeds into later drawing.

When the card fills in a day, it calls misc.getForecast with the day label from TextFormatter.dayLabel(parseDay(dayKey), controller) and DayPeriod.MORNING, then calls getWindSpeed on the result at once. For days that have no morning entry, such as a day that is already past its morning or the last day of the range, getForecast probably returns null, and the card throws. I'll check the lookup for null first and only then assign lowTemp. If it is null, lowTemp keeps whatever value it already had. The HumidityFragment noon lookup has the same problem and gets a matching guard that returns 0. A test should pin down that a day with no morning forecast draws without throwing.

In the draw path, canvas.translate(getWidth()/4, getHeight()/4) moves the origin, and the later bitmap offsets are measured from that quarter-width, quarter-height origin. Nothing saves the canvas state first. I'll call canvas.save() before the translate. That needs a matching canvas.restore() once the offset bitmaps are drawn, and I still need to look at exactly where that restore goes.